From the "Mine" tab, choosing to switch to elder-care mode closes the screen and restarts the UI tasks, but the app comes back in the normal layout. The mode never turns on, either for the running session or across restarts. Switching should enable elder-care mode, with the choice remembered the same way that turning it off from the elder-care "Mine" page is remembered.

In FragmentHelper, the onResume of the Mine fragment service registers an "isParent" provider with LocalRouter. Its action's invoke logs, finishes the hosting activity of mUserCenterFragment, and then asks ITaskDispatchService to run the "UITasks" tasks again. It never touches the mode itself. So the restarted UI reads whatever GlobalConfig.isParent already held, which is probably false, and the user lands back on the same tabs. The comment says the action only relaunches, and so does the code.

ParentMeFragment is the counterpart that turns the mode off. It clears the flag and also its stored value. To stay symmetric, I set GlobalConfig.isParent = true and write "isParent" = true through SharedPreferencesUtil. I do both before finishing the activity and dispatching the tasks, so the rebuilt UI sees the new value. I also want a cold start to restore the mode, which is why the stored value matters. I'm keeping this in the router action and not in the caller, because the action is the single entry point the H5 side uses. It still returns null and the async variant still does nothing, and the comment needs updating to say what invoke now does.

For tests, the Robolectric tab suite resets GlobalConfig.isParent to false before and after each test. A test should invoke "isParent" from Mine and then assert two things: the flag and the stored preference are both true, and the app comes back in the elder-care layout. Finishing the activity leaves the test driver's last screen finishing, and the driver has to fall back to the screen beneath it.